Some local variable names say nothing about what they hold. In the terms-and-conditions flow, the intent that opens account settings is called `abccIntent`. In the settings screen, the parsed server responses for the Facebook and logout calls are called `jsonBolus`. Give them names that describe their contents, so the code is easier to read and maintain, and leave behaviour unchanged.

When a Facebook user ID is present, the terms-and-conditions code builds an Intent to AccountSettingActivity, puts `isUpdateRequired` as true, starts it and then calls finish(). The intent is stored as `abccIntent`, and what that name means is unclear. In the settings screen, both the Facebook request and the logout request parse the response string into a JSONObject named `jsonBolus` and pass it to FBHandler or logoutHandler. The name has nothing to do with a server response. Both cases are naming problems only.

I will rename them to `accountSettingIntent` and `jsonResponse`. These are local-only renames, so the extra key, its value, the finish() call and the handler message codes all stay the same. I need to change every use inside each scope and make sure the new names do not clash with other locals such as `jsonObject` and `jsonData`. Nothing in behaviour changes, so no new test is needed. A compile, plus the existing flows still reaching account settings and the handlers, is enough.